The alert screen, the alarm editor, the alarm receiver and the tests all spell out the same intent actions and extra keys as bare string literals: the alarm extra, the alarm id, the alarm-killed broadcast, the cancel-snooze action and the alert service action. A typo or a rename in any one place quietly breaks alarm delivery, snoozing or dismissal, and the compiler cannot catch it. Each of these names should be defined once in a shared place that every caller uses, with the string values and current behaviour left exactly as they are.

Right now the full-screen alert reads its alarm from the "intent.extra.alarm" extra in three places: onCreate, onNewIntent and the kill receiver. It registers for "alarm_killed", builds its cancel-snooze broadcast with the action "cancel_snooze" and the extra "alarm_id", and stops the alert service with an intent for "com.bratezo.alarm.ALARM_ALERT", once after snoozing and once on dismiss. AlarmActivity checks for and reads "alarm_id". AlarmReceiver puts "alarm_id" on its view-alarm intent, and the editor test builds its intent with the same literal. Nothing ties these copies together, so a sender and a receiver can drift apart without any error.

I'll point every one of these uses at named constants on Alarms: ALARM_INTENT_EXTRA, ALARM_KILLED, CANCEL_SNOOZE, ALARM_ID and ALARM_ALERT_ACTION. I could give this activity its own private constants, but the keys cross class boundaries. The editor, the receiver and the tests need the same names, so the shared Alarms helper is the natural home. Callers already go through it for setAlarm and getAllAlarms. These constants need to exist on Alarms and carry exactly the strings used today. I still need to check whether some of them are already there before adding the rest.

The values must not change. Intents are matched by these strings outside the Java code as well. The alert service is probably declared in the manifest with an intent filter for the alert action. Pending intents that were scheduled before an upgrade also carry the old keys. Whatever sends the alarm-killed broadcast and whatever handles cancel-snooze in AlarmReceiver also need to match, and I should check those senders and handlers so they use the same constants instead of their own literals. The comment in AlarmActivity that mentions the "alarm_id" key can stay, since it describes the key's meaning.

Behaviour here stays the same. The receiver still closes the screen only when the killed alarm's id matches mAlarm. onNewIntent still replaces mAlarm and its picture. The notification id and request code are still the alarm id cast to int. Since only the source of each string changes, there is no new edge case in the logic. The only real risk is a constant whose value differs from the old literal.

For tests, the editor test should pass the id with Alarms.ALARM_ID and still find the stored snooze and song, which shows the editor and its callers agree on the key. It would also help to pin the constant values to their current literal strings, so a later accidental rename shows up as a test failure rather than as alarms that silently stop working. Where the harness allows, a test should also check that a kill broadcast for the shown alarm finishes the alert screen.